The photo-picking screens (the report form and the engineer's technical inspection) are tested with a hand-written Robolectric shadow for ImageView that decodes images with BitmapFactory. The shadow exists only because legacy graphics mode cannot show a picked image. The tests should use real image decoding instead, and should check that the chosen photo really ends up displayed.

Today the test base class defines SombraImageView. It replaces ImageView.setImageURI so that the URI's path is decoded with BitmapFactory, and ReportesTest and VoluntariadoTest opt in through @Config(shadows = …). As the comment on the shadow explains, this is needed because under Robolectric's default LEGACY graphics, ImageDecoder cannot read the file, so setImageURI fails where a phone would show the photo. The shadow hides the app's real display path instead of exercising it. Nothing in the tests asserts that a drawable actually appears, so a regression in how photos are shown would go unnoticed.

Robolectric's NATIVE graphics mode decodes images for real. So I'll mark both test classes with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than patching the shadow further. Then I can delete the shadow along with its now-unused imports: BitmapFactory, ImageView, Implementation, Implements and ShadowView. The Bitmap and Uri imports stay because other code in the base class probably still uses them. To pin the behaviour, each test should assert, right after picking the image, that it has a non-null drawable. In the inspection flow that is imgFotoGeneral. In the report form it is the first ImageView child of contFotos.